When a merchant looks up coupons by phone number on the verification-code input screen and then looks up a second number, nothing checks that the list shows only the second phone's coupons. A coupon the first phone took could stay on screen. I want a test that pins this down: the merchant's own on-sale coupon stays listed, and the first phone's coupon disappears.

This job test class already drives the merchant app through AppDriver. It seeds the backend with the post helper, using account/login, preferential/add and coupontake/add. To reach the input screen it taps 经营, then the scan icon on ManagementFragment, then the title bar's right button on ScannerFragment, which opens InputVertificationCodeFragment. A single lookup is probably covered. A second lookup on the same fragment is not. That is where a stale result could survive, for example if results are appended to the list rather than replacing it.

I'll write an end-to-end test rather than a unit test on the fragment's adapter. The problem is what the user sees after two lookups in a row, and the existing helpers already make that flow cheap. I seed two coupons. One is the merchant's on-sale coupon, created with type 3 and amount 2000, which should show as 20元优惠券. The other is a coupon taken by 13711112222, titled 满50减10. The first lookup waits with runUntilText for 满50减10 and checks that 20元优惠券 is there too. Then I type 13711113333 and submit again. The test must pin down both sides: 20元优惠券 still shows, and 满50减10 does not. An absence can't be waited for, so I run a fixed 1500 before asserting. If that turns out to be flaky, the delay needs a second look. No production code changes with this test.